Building a feedback data service endpoint without a scheduler currently crashes with a NullPointerException. The code already means to treat a null scheduler as "use the default executor factory", so setup should accept a missing scheduler and still build the endpoint instead of failing.

Right now the method picks an executor factory: it wraps the scheduler in an ExecutorWrapper when one is given, and otherwise falls back to ServerBase.defaultExecutorFactory. The comment above that line says a null scheduler is allowed. A few lines later, though, builder.a.scheduledExecutor is set by wrapping Objects.requireNonNull(scheduler). That contradicts the fallback, because any caller passing null gets a NullPointerException there, so the fallback never helps. The endpoint executor just below has the same kind of null handling through ServerBase.defaultServiceLookup.

The smallest fix that keeps the code consistent is to set scheduledExecutor only when the scheduler is non-null. Otherwise the builder keeps whatever default it already has. I could invent a replacement scheduled executor, but no default scheduled executor appears alongside this code, so leaving the field alone is the less risky choice. I still need to check that the builder copes with scheduledExecutor being unset. A test should build the endpoint with a null scheduler and expect no exception and the default executor factory. A second test with a real scheduler should confirm both fields get wrappers.